MeFragment is hard to read and maintain. It overrides and calls fragment methods through one-letter names such as d(Bundle), q(), c(), d() and a(int). The bank-card response type is named BankCardResult, although the model it carries is BankCard2. The same problems appear in IndexFragment, WithdrawBankFragment and AccountBankCardSupplementActivity. I want these files to use the standard fragment lifecycle and accessor names, and response types named after the model they carry. Behaviour must not change. That way a reviewer can see when receivers are registered and torn down, and which context each call uses.

MeFragment overrides d(Bundle) to register its broadcast receivers and q() to unregister them. Across the class it calls c() and d() to get a context for dialogs, NetworkTask instances and AppHelper.startActivity, and a(int) to resolve strings such as R.string.hx_authTitle. Nothing in the names says what any of these does. One comment even says the unregistration list "must mirror the registrations made in d()", and d() is also the name used elsewhere in the class for the no-argument accessor. A reader cannot tell which method is a lifecycle callback and which is a getter. The bank-card request deserializes into BankCardResult and casts to it, while the payload model is BankCard2, so the type name hides what it holds.

I am renaming by role, not by letter, because the same letter means different things depending on the signature. The d(Bundle) override becomes onCreate(Bundle) with super.onCreate. The no-argument d() becomes getActivity(). c() becomes getContext(). a(int) becomes getString(int). q() becomes onDestroy() with super.onDestroy(). In WithdrawBankFragment, a(Intent) is used to launch the installed bank app and becomes startActivity(Intent). A blind text replace of "d(" would mix up the override and the accessor, so I have to check each call site's argument list. Where the code used c() I keep getContext(), and where it used d() I keep getActivity(). This keeps each call's receiver type exactly as it was, for example the NetworkTask in loadHxAccountInfo stays on the context and the VIP-service task stays on the activity. I probably need to confirm in BaseFragment and BaseLazyFragment that these standard names are the methods the one-letter ones resolved to. The @Override annotations on onCreate and onDestroy will at least make the compiler reject a wrong target.

For the response types, I rename BankCardResult to BankCard2Result. This matches how IndexFragment's results become BidItemResult, TryBidItemResult and NoticeItemListResult, each named after its model. The rename has to reach the import, the cast in onResult, the requestBankCard return type, the class literal passed to HttpUtils.getJson, and handleBankCard's parameter. AccountBankCardSupplementActivity calls the same getUserBankCardNew path and uses the same type as a NetworkTask generic argument, so it changes in step. The response class files themselves, and any other importers, still need a look so nothing keeps referring to the old names.

The edge cases are about keeping behaviour the same, not adding any. In handleBankCard the latch is still counted down before the result check. The auth dialog still appears only for the Y flag. openMasterPage still needs isFinace == 1 and a level above 0. The vipServiceUrl caching, including the assignment inside the condition, stays as is. getContext() and getActivity() can return null once the fragment is detached, but that is not new, and I am not adding guards in this change. onDestroy still unregisters every receiver before calling super, so the pairing with onCreate holds. I also update the comment there so it refers to super.onDestroy() and not the old one-letter name.

Beyond MeFragment, the same renaming applies to IndexFragment's lifecycle override and its doc comment, which pairs registration with onDestroy(). It also applies to WithdrawBankFragment's toasts, dialogs, downloads and web views. These edits are purely mechanical and must not change any URL, flag or branch.

A test should pin down that receivers registered in onCreate are unregistered in onDestroy with no leak or double-unregister. It should check that the bank-card response still deserializes into BankCard2Result and reaches handleBankCard with the latch counted down on both success and failure. It should also check that each click target still launches the same activity class. A clean compile with the overrides checked is the first gate.